Activities that set up the navigation bar call it through single-letter names: the type is `b`, and methods are `c(int)` and `b(int)`. This makes the calls hard to read and easy to get wrong. Each screen, starting with the emoji manager, should use the bar's readable API. The bar must look and behave as it does today.

In the emoji manager screen, `initNavigationBar` takes `me.tangke.navigationbar.b` from `getNavigationBar()`. It calls `c(2)` to set the display options and `b(R.layout.emoji_manager_navigation)` to inflate the custom header. After that it wires the back and editor views by id. Nothing in those calls says what they do. Other screens use the same letters for different calls: `a` sets a title or builds an item, and `b()` hides the bar or reads an item id. So the letter-based calls are a trap for maintainers. The fix is to switch to `NavigationBar`, with `setDisplayOptions` and `setCustomView`, and leave the arguments as they are, including the bare `2`.

The library type itself has new names, so every caller has to move at once. That covers the other activities, the `IChattingFlavor` signature and `ChattingFlavorAdapter`, item click handlers taking `NavigationBarItem`, and probably the base activity's `getNavigationBar` return type, which I still need to check. A compile of the whole project is the main check. I also want a quick look that the emoji header still inflates and that the back and editor buttons still respond.